On the invest detail screen, the product detail, investment notes and repayment method entries only react when you hit the small icon, or in the repayment case not at all. Tapping anywhere on each entry's row should open its page, as users expect.

In InvestDetailFragment the three handlers productDetail, inveNote and repayWay are wired with @OnClick to iv_detail, iv_note and rl_repaway_way. The first two are bound to small icons, so a tap on the row's text or empty space does nothing. The repayment id is misspelled. I expect the layout now names the row rl_repay_way, so the binding probably never fires, but I still need to confirm that in the layout. Each handler reads login_user_id from SPUtils and checks it with TextUtils.isEmpty before doing anything, and that logic can stay as it is.

I'll bind each handler to its row container: rl_product_detail, rl_invest_note and rl_repay_way. I won't add separate listeners to the icons. The icons sit inside the rows, so a tap on an icon should still reach the row, as long as the icons aren't clickable themselves, which I'll check. The layout must define all three ids. A manual test should tap each row's text, its icon and its empty area, both logged in and logged out.